Several collision tests in the Collision class have names and parameter names that describe the wrong objects. hitPropWall takes a WoodenBarrier, hitEnemy takes any Tank, hitDebrisTrail takes what is really a laser emitter, hitAircraft compares two Tanks, and intersectsRay only tests against a tank. One doc comment also names a height source that the code does not use. Anyone reading or calling these has to check the signatures to learn what each one does. Each test should be named after what it actually checks, with accurate comments. Collision behaviour must stay exactly the same.

Each of these static methods in Collision tests one kind of pair. Most of their names come from some other setting. hitPropWall tests a Projectile2 against a WoodenBarrier footprint. The doc comment on barCorners and the one on hitBox both point readers to it by that name. hitEnemy tests a bullet against any Tank, and it never checks which side the tank is on, so "enemy" claims more than the code does. hitDebrisTrail takes a DebrisEmitter through a parameter called damageTrail. The emitter appears to spawn the beams that the engine treats as laser fire. hitAircraft checks the current and predicted ground footprints of two Tanks against each other. intersectsRay tests a Ray against one Tank's body box.

The trouble is that these names mislead. The rest of the game is being renamed around the same ideas: ownership becomes hostile, listener callbacks become onRoundOver and similar, and the engine's gather methods become tank/wall, tank/barrier, tank/laser and tank pair contacts. So Collision needs to match. I will name each method after the pair it tests: wooden barrier, tank, laser, tank pair, and ray against tank.

Inside the tank pair test, the parameters friendly and enemy suggest the test depends on which side each tank is on, but it doesn't. The method is symmetric. It returns null if either tank is not alive, or if both have zero speed. Then it checks each tank's centre against the other's current and projected polygons. Neutral names such as first and second describe that correctly. The result keeps the argument order, the first tank in itemA and the second in itemB, so any caller that casts itemA to Tank still works.

The laser test's doc comment says length() acts as its height. The code actually compares projectile.predictY(delta) against getRadius(). I will fix the comment so it names the radius as the height cut-off. The footprint stays a circle of radius 1 around the emitter's XZ position, matching the fixed 1.0f passed to segmentCircleIntersection. I will rename the parameter too. I am deliberately not renaming the DebrisEmitter, WoodenBarrier or Tank types themselves. That would reach far past this class for a naming clean-up, and the method names alone are enough to remove the confusion.

Nothing about the logic changes. The destroyed and alive guards stay, as do the height cut-offs, the segment step over delta and the itemA/itemB assignments. The risk is in the callers. BlockEngine's beam loop calls intersectsRay, so it has to switch to the new name. The find methods that call the old hitPropWall, hitEnemy, hitDebrisTrail and hitAircraft probably live in the same engine and need a look, along with any tests that call these methods directly. Because these are public static methods, a missed call site fails to compile rather than misbehaving quietly. I will also check comments elsewhere that still mention the old names.

Tests should pin down that behaviour holds after the rename. A low shell crossing a wooden barrier's footprint still produces a hit with the bullet in itemA and the barrier in itemB. A shell above the laser emitter's radius returns null, and one below it that crosses the unit circle hits. The tank pair test still returns null when both tanks are stopped, and keeps the argument order in the result. A ray through a destroyed tank returns false. The existing BlockEngineTest round, where beams are filtered by isHostile, should still report the same outcome to onRoundOver.